The request callbacks that presenters override on HttpObserver are called onError, onFailure and onSuccess. Those names are easy to confuse with the stream observer's own lifecycle methods. "onFailure" also does not say it means a business-level rejection, as opposed to a transport or API error. Every presenter, including the supply status presenter, should override hooks whose names plainly separate three cases: API error, business error and success. What each presenter does in each case must not change. Clearer names make it harder to override the wrong hook.

Each presenter subscribes with an anonymous HttpObserver and overrides three protected hooks. In this class there are two such observers, one for the status change and one for queryById. onError(ApiError) calls onRefresh and then onMessage with the error text. onFailure(ApiResponse) calls onRefresh and then onItemRemoved. onSuccess(ApiResponse) parses a SupplyOrder from the data. The problem is the naming. HttpObserver is probably built on an Rx observer, so onError(ApiError) sits next to the stream's onError(Throwable) as an overload. A subclass can override the wrong one and get no compiler complaint. onFailure against onError also says nothing about which is the business case.

I am renaming the hooks in the base class to handleError, handleBusinessError and handleSuccess, and updating every subclass in the same change. I considered keeping the old names as deprecated methods that forward to the new ones. I rejected that because a subclass could then override both names, or a mix of them, and dispatch would become ambiguous. With a clean rename, the existing @Override annotations make any presenter I miss fail to compile. That matters, because many presenters, including some I have not opened yet, extend HttpObserver and all need the same edit. The remaining override that sits between the business-error and success hooks also needs a look against the new base class.

The handler bodies stay exactly as they are. A test should drive each hook through a stub observer and check the ordering. The error and business-error paths call onRefresh first. In queryById's success path, onDetailLoaded is called before onRefresh.